Calls to StarrySky's setRepeatMode across the app pass bare integers, 100 and 200, for the repeat mode. Nobody reading the code can tell what those numbers mean, and they will silently break if the library's values ever differ. The calls should use the library's named repeat-mode constants instead.

In this activity, the playback setup calls StarrySky.with().setRepeatMode(100, contrastLoop) right after the playlist is updated, the song starts and the playback speed is set. The 100 is a magic number. Elsewhere in the app, 100 and 200 show up the same way, and from how they are chosen (single-chapter loop versus everything else) they probably mean "no repeat" and "repeat one". StarrySky exposes these values as PlayerControl.REPEAT_MODE_NONE and REPEAT_MODE_ONE, so I will import PlayerControl and swap the literal for REPEAT_MODE_NONE. I will leave the second argument, contrastLoop, as it is.

I prefer this to a local constant because the library owns these values and should stay the single source. Before swapping, I still need to confirm that REPEAT_MODE_NONE really equals 100 and REPEAT_MODE_ONE equals 200 in the version in use, or playback behaviour changes. The same swap applies to every other setRepeatMode caller, including BaseReadActivity, the voice services, ContrastFragment and CatalogCheckActivity. A quick check should show that the loop and no-loop paths still set the same modes as before.